GrowthExchangeSuccessDialog only works when it is built with the plain Context constructor. If it is built with a theme ID, or with the cancelable/cancel-listener constructor, its context field stays unset. Then inflating the layout and tapping tv_go to open the next screen both break. Every constructor should leave the dialog fully usable.

Right now only the single-argument constructor assigns this.context. The other two, (Context, int themeResId) and the protected (Context, boolean, OnCancelListener), just call super and leave the field null. The Javadoc says initView inflates the layout with that field and the tv_go click starts the next screen with it. So a dialog built through either of the other constructors probably hits a null context when it inflates or when tv_go is clicked. The fix is to assign the field in both of them too, the same way the first constructor does, and to update the comment to say every constructor stores the context.

I could chain them through this(...), but the three super calls differ, so that doesn't fit. Switching to getContext() might return a themed wrapper instead of the caller's context, which matters for starting an activity, so I'll keep the field. A test should build the dialog with each constructor, show it, and click tv_go without a crash.